BlurImageActivity stops compiling because the import of core-ktx's updateLayoutParams extension no longer resolves on this class path. The activity still needs to adjust its views' layout params in place the same way, so the build works again with no change in behaviour.

BlurImageActivity calls updateLayoutParams somewhere in its body. The call is generic and typed over a LayoutParams subclass, and today it resolves through the androidx.core.view import. The Kotlin extension from core-ktx is not visible on this class path, so that import fails. The call sites are fine; only the symbol is missing. I could rewrite each call the way the callback file does now, casting layoutParams, applying the changes and assigning the result back. But a small private inline reified extension in this file with the same name and signature keeps every call site as it is. Its body casts layoutParams to T, runs the block on it and writes it back.

The last step matters. Assigning layoutParams is what makes the view request a new layout, so the helper must reassign the params even though it changes them in place. A mismatched T throws a ClassCastException, the same risk the current calls carry. A test should check that the margins set on a view end up in its params after the call.